The appliance share screen does not always show device names the way the main device list does. When a stored name contains something it cannot decode, such as a stray '%', the share list falls back to the whole raw encoded string. The main list still decodes the valid parts. Every screen should show and compare the same decoded name.

Names get URL-encoded when the user renames a device on the main screen. `ApplianceShareAdapter` decodes them with `URLDecoder.decode(name, "utf-8")` and returns the untouched input if that throws. So one bad escape makes the whole name appear raw, with '+' signs and valid escapes left in. `DeviceAdapter`, `MainActivity`, `ApplianceShareActivity` and `AddDeviceActivity` each inline `Uri.decode(devName.replace('+', ' '))` instead. That decodes the valid escapes and leaves undecodable parts as they are. The two approaches can disagree on the same stored name, and the duplicate-name checks use the inline form.

Adding a fifth copy of the inline expression would keep the duplication. I'd rather add one helper in `StringUtils`, next to the existing utilities, and switch all five call sites to it. The '+' to space replacement stays, because `Uri.decode` alone doesn't treat '+' as a space the way `URLDecoder` does. One edge case needs a look: with a null `devName`, the old share-adapter catch returned null, but `replace` will throw. A test should check that names with '+', percent-encoded multibyte text and a lone '%' decode identically in both adapters and in the rename duplicate checks.